The Dell UPS plugin's configuration class has misspelled public constant names. The bad-battery capability constant is spelled "batBattery…", and the bypass-voltage status code constant is spelled "…OutOfRahge". These typos spread into the node management code and the plugin tests, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In DellUpsConfig, the capability constant holding NodeCapabilityType.BAD_BATTERY_EVENT is named batBatteryEvent, and the bad-bypass status code 91 is named upsBypassVoltageOutOfRahge. Both are typos. Their values are fine, so this is purely a rename. I will call them badBatteryEvent and upsBypassVoltageOutOfRange. The new names match their neighbours, such as lowBatteryEvent and badTemperatureEvent, and the enum member they wrap. I am not keeping deprecated aliases with the old spellings. These are plugin-internal config fields, so a clean rename is simpler than carrying both names. Still, I should search the whole project for any other references before deciding that.

The fields are public static, so every reference has to change along with the declarations. That covers the static initializer that fills pluginCapability. It also covers the capability method in DellUpsNodeMgmt, whose local variable is called eatonUpsNodeCapabilities even though this is Dell code. I will rename that variable to nodeCapabilities while I am there. The bypass assertion in DellUpsPluginTest uses the code constant and needs the new name too. For testing, the existing assertEvents check should still map codes 53 and 91 to BAD_BYPASS_EVENT with ERROR. The capability set passed to nceh.handleEvent should also stay the same as before.